The org-buy pages pass the selected org-buy position to each other under a bare "A" intent key, typed separately in each activity. A typo on either side would silently fall back to position 0. The key should be defined once and shared by the sender and every reader.

ActWorker reads the org-buy position from its intent under the literal "A" and keeps it in _posiOrgBuy. It then sends the same value on to ActOrder under "A". ActOrder and ActBill read the same literal and index ShopBean's cached org-buy list with it. Because every reader defaults to 0, a mismatched key raises no error. It would quietly open the first org-buy. So I want one named key that both sides use, and the natural owner is AdapterOrgBuy, where these positions probably come from. I'll point ActWorker's read and its putExtra to ActOrder at that constant, and do the same in ActOrder and ActBill.

The key is still "A". ActVip also uses "A", but for a vip position going to ActVipDetail, so that pair gets its own constant and stays separate. Whatever launches ActWorker and ActBill also needs a look, so that it uses AdapterOrgBuy's key too. A test should check that the position put by ActWorker is the one ActOrder resolves.